The ListScreenBinding2 class holds typed references to every view in the list screen layout: the group section, the item list, the state and content flippers, the arrow text, the title, subtitle and hint texts, and the toolbar. Today the only way to get an instance is to already have every one of those views in hand. Callers that inflate the layout or receive a root view cannot get a populated binding from that root alone. They should be able to pass just the root view. If a required view is absent, they should get an immediate error that names the missing view's ID.

Right now ListScreenBinding2 stores a LinearLayoutCompat root plus nine child views and exposes the root through getRoot. Nothing in the class locates those children starting from a root view. Every caller would therefore have to look up and cast nine views by hand, and a layout mismatch would surface later as a null field or a cast failure far from its cause. The sibling bindings (ProfileListBinding, ListToolbarBinding, ToolbarListFlipperBinding, RegistrationFormBinding) are getting the same capability in the same form, so I want this class to match them instead of inventing a variant.

I'll add a static bind(View) that looks up each child with ViewBindings.findChildViewById using R.id constants: groupSection, itemList, stateFlipper, arrowText, titleText, subtitleText, hintText, toolbar and contentFlipper. I'll track the current id in a local and use a labeled block so the first null lookup breaks out. After the block, I resolve the id with getResources().getResourceName and throw a NullPointerException whose message is "Missing required view with ID: " plus that name. I could write nine separate throw statements, but the labeled-break form keeps a single failure path and stays consistent with the other bindings. The arguments passed to the constructor have to follow its parameter order exactly. The root is cast to LinearLayoutCompat, so passing a root of a different type fails with a ClassCastException rather than the missing-ID message; that matches the sibling classes. I need imports for ViewBindings and com.dornedex.R. I should also confirm that all nine IDs exist in the layout resource under exactly these names.

A test should inflate the real layout and check that bind returns a binding whose fields are the matching child views and whose getRoot is the passed root. It should also remove one view, for example hintText, from a test layout and assert that the exception message names that ID.